In the Fleet class, some local variables and parameters have placeholder-style names that say nothing about what they hold. In the daily supplies update, the two day counts passed to listeners are called days and days2. In the two assimilation helpers, the output list parameter is called assimilated2. A reader has to trace each value back to its source to learn which day count is which, or what the list is for. Please give these meaningful names so the code reads clearly. Behaviour must not change.

In the supplies update, the fleet takes maintenance out of spares. It then calls getReplenishmentsDays and getSparesDays, stores the results in locals named days and days2, and passes them to each FleetListener through fleetSuppliesUpdated. Nothing in those names tells you that the first is the replenishment figure and the second the spares figure. The order matters to the listener, so a careless edit could easily swap them. Naming them replenishmentDays and sparesDays after the getters they come from makes the argument order obvious at the call site.

getAssimilatedNeutrals and getAssimilatedHostiles each take a List<FreightItem> named assimilated2. They pass it straight into freightStore.acquire as the list that receives the assimilated freight. The "2" suffix looks like it was added to avoid a clash with some other name, but inside these methods there is nothing for it to clash with. I'll rename the parameter to assimilated. I still need to check that Fleet has no field called assimilated that some code in these methods relies on reaching without "this.". As far as I can see, both bodies use the parameter and qualify fields with "this." except for context, which is not named assimilated, so the rename should not shadow anything that matters. The code that calls these helpers passes values by position, so no caller needs to change.

I considered inlining the two getter calls straight into the listener loop instead of renaming the locals. I rejected that because it would recompute the values for every listener, and it would not make the argument order any clearer than good names do. Keeping the locals, computed once before the loop, preserves the current evaluation order and cost.

This is a pure rename with no change in logic, so no new test is needed. Any existing tests that check fleetSuppliesUpdated receives the replenishment days first and the spares days second, and that assimilation fills the supplied list, should keep passing unchanged. Beyond that, a compile and the current suite are the check.